In ActivityDetailsAct, and in several other activities, the local variables that hold a response's text have names that say nothing, such as `string`, `jsss`, `aa` or `m`. When a reader meets `string` in the sheet-list callback, it does not say that the value is JSON text parsed twice. The names should say what they hold, and behaviour should not change at all.

In the ActivityDetailsAct callback that loads the answer sheets, `data.toString()` goes into a local named `string`. Gson reads it into ActiveSheetModel, and later fastjson's `JSONObject.parseObject` reads it again to get `status`, where `getIntValue` gives 0 when the key is missing. The existing comment already points out that the text is parsed twice, which is why the name should say it is JSON, so I call it `json`. In the other Success handler the same `data.toString()` is not parsed at all. It is only passed to `showtoas` and then `refresh()` runs. Calling it `json` there would be misleading, so I name it for its role, `message`.

This is a rename only. No control flow, parsing call or branch changes. The unused `Gson gson` in the toast callback stays, because removing it goes beyond a rename. The same renames run through the other activities: `jsss` and `string` become `json`, a fastjson object named `jsonArray` or `o` becomes `jsonObject`, `aa` becomes `snCodeListModels`, and `m` becomes `imm`. I have to check that no new name shadows or clashes with a field or another local in the same scope, and a compile would show that. There is no new behaviour to pin with a test. Any existing parsing or toast behaviour should stay the same.